Tapping an emoji on a mic seat has nothing behind it yet. The room code cannot ask whether an emoji is one the server offers, and it cannot send a seat emoji through the room's emoji request. The seat click handling needs both, callable from coroutines, so a tap can be checked and sent without blocking the UI. A failed request should count as "no" rather than crash.

Right now the static-style block of `LantaRenService` exposes `roomState` through `service?.roomState`. It has no emoji support, even though `RetrofitManager2.getApiService()` already provides `getEmojiList()` and `sendEmoji(...)` as Rx streams. The seat click listener's `onClickEmoji` gets a `MediaDataBean` and an emoji name. It needs two things: a yes/no answer on whether that name is in any of the server's emoji groups, and a yes/no answer on whether the send succeeded. The code also has an `RxCallBack` callback style, but threading callbacks through click handling is clumsy. I'll write two suspend functions that switch to `Dispatchers.IO` and call `blockingFirst()`, so callers can stay in a coroutine scope.

Errors are wrapped in `runCatching` and collapse to false. A null `data` becomes an empty list, and so does a null `emojiListVOList` in a group. Sending counts as accepted only when `code == 200`. Two caveats. `runCatching` also swallows cancellation, and a blocking call won't stop when its coroutine is cancelled. `mediaData`, `gameUserId` and `userId` aren't used yet, so the signatures may need another look once callers exist. Tests should cover these cases: a match found only in a later group, null lists, a thrown request giving false, and a non-200 code giving false.